In the media helper, the type that holds one sequence of edited media items has a short, opaque name, ts0. It appears when a single item is wrapped into a composition, when every sequence is rebuilt to attach speed effects, and when the trim-only shortcut is checked, so these paths are hard to follow and review. Give that type a name that says it is a sequence of edited media items, and use it everywhere the helper touches sequences. Export, transcode and trim behaviour must not change at all.

Today the helper builds compositions as a da0 whose first argument is a ts0 wrapping an ei0 over an EditedMediaItem array, with an empty ts0 array for the extra sequences. The rebuild loop walks composition.b, casts each element to ts0, and reads item.a for the items, item.b for the cp1 scheme, and item.c and item.d when the set needs rebuilding. The trim check casts tran.w.b.get(0) to ts0 twice to reach the first EditedMediaItem and its ClippingConfiguration. The comments already call these values sequences. The code calls them ts0, and a reader has to keep that mapping in their head.

The need is readability, not a behaviour fix. The nearby types already have descriptive names, such as EditedMediaItem, MediaItem and ClippingConfiguration, and the sequence type is the gap among them. I am naming it EditedMediaItemSequence. That matches what it holds and how the comments describe it ("the only sequence", "each sequence's items"). I am renaming the type itself rather than adding a wrapper or alias. A second class would leave two names for the same thing, and the casts out of the untyped lists would still point at the old one.

In this file the change is mechanical. The two composition builders in the export paths construct the single sequence and the empty array of extra sequences under the new name. The rebuild loop declares itemsList as an ArrayList of the new type and casts each element from the j0 iterator to it. The local timeline variable is declared with the new type and built from either ei0 builder in both branches. The three casts in the trim-only test and the extraction of the only item use the new name too. Field accesses (.a, .b, .v, .get(0)) stay as they are, because only the type name changes and not its members. I am deliberately leaving ei0, da0, cp1, j0 and the other short names alone to keep the change focused.

Beyond this file, the class declaration has to be renamed, and every other reference to ts0 in the project needs updating, including any other casts out of raw lists. Those casts name the type directly, so the compiler will flag a forgotten one inside a generic container as clearly as a direct use. I still need to search for every remaining occurrence rather than relying on build errors alone. Reflection or string-based lookups of the class name would also break silently, so I should check for those, although I expect none.

On edge cases, nothing in the logic moves. The condition tran.w.b.size() <= 1 together with the first sequence's a.v <= 1 still decides trim-only eligibility. The comparison against ClippingConfiguration.f is untouched. The -2 branch and the plain branch still build from ei0 exactly as before. One thing worth confirming is that the element type of composition.b really is this sequence type everywhere it is read. Otherwise a ClassCastException that was latent before would still be latent now.

For tests, the aim is to pin down that behaviour is identical. A composition built from one presentation item should still contain exactly one sequence holding that item, with no extra sequences. A single clipped item should still take the trim path and set tran.z to 5. An unclipped item, or two items, should still go through the full export. The speed-effect rebuild should produce the same number of sequences as it receives, each with the same items.